The title bar helper used across the app's screens offers the same operations under several different names: button visibility alone appears as setButtonsVisibility, setItemsVisibility, setViewsVisibility and setButtonVisibility, and the left, right and close buttons also have inconsistent setters. The signature data used by the electronic ticket page and the login cache's bank list accessor are also being renamed. The electronic ticket page and every other caller must use the unified names so the project builds again. Nothing visible should change: same buttons, same labels, same save action, same drawn signature.

Today the electronic ticket page's initTitleBar calls setButtonsVisibility(0, 0, 0), sets a left "返回" button that finishes the activity, and sets a right save-ticket button through setRightButton. Further down, the signature drawing reads signData.getXList() and getYList(). It checks that both have the same size, starts a path at the first point, and walks the points. A -1 in the X list marks a pen lift and paints the path collected so far.

The title bar and the signature data class are being moved to one naming scheme. Visibility becomes setBtnVisibility, text buttons become setLeftBtn and setRightBtn, and the point accessors become getXPoints and getYPoints. Until every caller follows, the project won't compile. I could keep the old names as aliases, but with four spellings for one visibility call that would keep the confusion the rename is meant to end. So I'm updating the callers directly. For this page, each of those calls maps one-to-one, with the same arguments and listeners.

The only risk is changing behaviour by accident, so I keep everything else as it is. That means the size equality check between X and Y, the read of index 0 for the starting point, the loop bound taken from the X list, and the -1 comparison that ends a stroke. The comment about the save button being disabled while a save runs also stays with its listener.

The same change has to go through the other activities that use the title bar. In a few spots it isn't a plain rename, and those need care. The close button in StockWebviewActivity and GameCenterWebViewActivity becomes setLeftBtnRes. StoreRNSuperAttActivity's "跳过" text button moves to setRightBtnWithStyle, which I need to check still places and styles it as intended. Callers of the login cache's bank list accessor switch to getBankCardList. I'll search the whole project for the old names. A check should confirm that the build succeeds, that this page still shows working back and save buttons, and that a saved signature with several pen lifts draws the same strokes as before.